Clubs sometimes play two matches on the same day. A club in both a national cup and a continental or other cup can be scheduled twice on one Wednesday, and stages of the same type can drift onto later days that belong to other competitions. Every match of a season should fall on a day when neither club has another fixture, whatever competitions it is in.

Each stage type has a track of days starting at a fixed slot. National cups use Wednesdays from 17, and the default group (every type not listed) currently starts at 21. Because national cups run past slot 21, a club in a national cup and in one of the default-type competitions can get two matches on one day. A second problem is in pickIds. For two-leg rounds it starts at max(cursors[t] + 2, start), so each extra stage of the same type is pushed two days further along. Several stages of a type, such as different countries' cups, then spread onto later days that can collide with other tracks.

I'll move the default start to 37, after the national cups' finals. In pickIds I'll start from the track's own start and step past today in twos, which keeps the Wednesday parity. A stage's next round is only drawn once its previous round has been played, so every stage of a type can share the same next two days; a club is in only one stage of a type. I still need to check whether the cursors array is used anywhere else or is now dead. I'll also update the class comment and the pickIds comment. The test should check that no club appears twice on any day across all matches, not only the continental cups' matches.